In the booking rules test for discount lines, the steps that give an order line a 10 % discount are written out twice in full: select the row, then press "1", "0", "%" and "Rabatt in %". The test should read as its scenario, with that repeated sequence written once and used wherever a line gets ten percent off, so the test is easier to follow and change.

In discountLinesFollowTheirArticleAndGoWithIt, the 10 % discount is applied twice, first to row 0 (the Schnitzel) and later to row 4 (the Bier line, which holds both Biers). Each time it is the same clickRow on "orderTable" followed by a loop over the keys "1", "0", "%", "Rabatt in %". The only difference is the row index. I'll pull this into a small private helper in the test class that takes the row and does both the click and the key presses. A JavaDoc line will say it gives that row a 10 % discount.

The fixed 5 € "Rabatt" step in between stays inline. It uses a different key sequence and appears only once, so a general discount helper with parameters would be more than this needs. Behaviour must stay exactly the same. The helper has to keep the row click inside it, because the key presses apply to whichever line is selected. The existing assertEquals on shown() still covers the result, including the 10 % lines at -2.40 and -1.00, so no new assertions are needed. Any other tests that repeat this sequence could probably use the helper too, but that still needs a look.